The Yunzhijia integration decides what to do from the configured sync mode and deployment mode, but these checks are written as bare numbers like 3, 2 and 1 throughout the user, org, attendance and config code. A reader cannot tell which mode each guard means without tracing it back, and a value changed in one place can drift from the others. The same goes for the repeated token scope string. I want every check to say which mode it means, with one shared definition per value, and with the integration behaving exactly as it does now.

In the user service, almost every public write operation starts with the guard `3 != config.getSyncMode()` and returns early. That covers add, update, delete, addOrgAdmin, deleteOrgAdmin, updateStatus, updateOrgById and updateJobNoByOpenIds, plus the private modifySuperior helper. The two methods that build a prefilled result list first fill `resList` and then return it when the mode is not 3, so the caller gets success entries and no request is sent. The comments say "sync mode 3" here and there, but nothing in the code says what 3 is. The same pattern appears with 3 in the org service, with 2 in the attendance service, and with 1 and 2 in the config helper. The config helper also uses 1 for the deployment mode, and a literal "resGroupSecret" is passed to the token helper in several places.

The cause is that these modes have no names. I'm giving each value a named constant on YzjConfig: SYNCMODE_TO_CLOUDHUB for 3, SYNCMODE_FROM_CLOUDHUB for 2, SYNCMODE_DISABLE_CLOUDHUB for 1, and DEPLOYMENT_MODE_PUBLIC for deployment mode 1. The token scope gets its own constant on YzjTokenHelper, SCOPE_RES_GROUP_SECRET. The mode constants go on the config class because getSyncMode lives there and every caller already holds a config. The scope belongs with the helper that consumes it. I considered an enum, but the stored value is an int parsed by parseConfigValue2IntType. An enum would force conversions at every call site and change the getter's contract, which is more than this task needs.

Behaviour has to stay identical, so I'm keeping each comparison in its current form and only swapping the literal for the constant. The early returns stay where they are. So does the order of building resList before the mode check, and so does the 1000-entry limit in the org-admin methods. I am not touching the comments that mention "mode 3". They still describe the behaviour correctly, though they could later be reworded to use the names.

The main pitfall is the constant's type. These must be `public static final int` primitives, not Integer. If getSyncMode ever returns a boxed Integer and the constant were also boxed, `!=` would compare object references and the guards could break silently. With primitive constants, every comparison behaves exactly like the literal did. The values themselves matter too: SYNCMODE_TO_CLOUDHUB must be 3, SYNCMODE_FROM_CLOUDHUB 2, SYNCMODE_DISABLE_CLOUDHUB 1 and DEPLOYMENT_MODE_PUBLIC 1. The enable flag in the config helper depends on the disable value being exactly 1, since it treats any other mode as enabled.

Beyond this file, the same swap goes into the org service, the attendance service and the config helper. While I'm in the org service, the lookup that reads `org.getString("fullname")` next to an existing KEY_FULL_NAME should use the key constant as well. That is only equivalent if KEY_FULL_NAME is actually "fullname", which I still need to check. Other services in the project probably compare sync modes with literals too, so I'll search for `getSyncMode()` and for "resGroupSecret" to catch the rest.

Tests should pin the constant values to 3, 2 and 1 so that a later edit cannot shift them unnoticed. For the user service, each guarded method should make no remote call when the mode is 1 or 2 and should proceed when it is 3. The two list-returning methods should return the prefilled results without a request when the mode is not 3. A check on the config helper should confirm that enable is false only for mode 1, and that publicCloud is true only for deployment mode 1.